On the price notification screen, submitting an expected price that is not empty but also not a valid number, such as "abc" or "1.2.3", crashes the app. Such input should be handled like an empty field: clear it and show the usual prompt, with no crash.

In the submit handler, `expectPriceEditText` is trimmed and checked with `TextUtils.isEmpty`. Anything non-empty then goes straight into `Double.parseDouble`. That method throws `NumberFormatException` on text it cannot parse, and nothing catches it, so the click handler crashes. The range check that follows, greater than zero and strictly below the current price, never gets to run. The edit text's input type may already limit what can be typed, which still needs a look. Pasted text or a lone "." could probably get through anyway.

I'll wrap only the parse in a try/catch. On failure I clear the field, show the same `price_notification_expect` toast through `ToastManager.showShort`, and return before any request is sent. Pre-validating with a regex would duplicate the parser's rules, so I'm not doing that. Tests should cover "abc" and "." (no crash, field cleared, toast shown, no request sent) and "50" against a price of "99.00", which should still be sent.